Searching an album's music list by title with case-insensitive matching crashes with a NullPointerException when any track has no title. Tracks without titles can exist, so lookups should skip over them and keep searching instead of failing.

In AlbumUnix, the title lookup walks musicList backwards in three nearly identical loops. Each loop casts the entry to MusicUnix, takes getTitle(), and, if ignoreCase is set, calls toLowerCase() on it straight away. A track whose title is null makes that call throw, so the whole search fails on one untitled entry, and only when case-insensitive matching is on.

The smallest fix is to lowercase only when the title is non-null, in all three loops. I prefer this to filtering untitled tracks out of musicList beforehand, since those tracks are still valid members of the album. I still need to check that the comparison after each lowercase step copes with a null musicTitle. Probably the search value is the receiver of equals, which would simply give false, but if musicTitle is the receiver a later null check is needed. A test should search an album that contains an untitled track, with ignoreCase on, and assert that a matching titled track is still found.